Several shared globals in ApiConfig carry names that say nothing about what they hold. The accessory code and price picked in AccessoriesAdapter2 travel to addToCart as scrollPosition and retainedPageIndex, and ticket data sits in supportMessage, supportEmailAddress and feedbackText. These should get names that match their contents, so readers stop misreading them.

At present addToCart builds accessories_price from ApiConfig.retainedPageIndex and AccFlag from ApiConfig.scrollPosition. Either one is sent as the string "0" when it is zero, and otherwise as its String.valueOf. Those values are set in AccessoriesAdapter2 from the chosen accessory's getSize and getCode, so the names suggest paging or scroll state that has nothing to do with what they hold. Others like it are misnamed the same way: supportMessage holds an issue category id, supportEmailAddress holds a "Yes"/"No" payment answer, and feedbackText holds an order number.

I'll rename these to accessoriesAmount, accessoriesFlag, issueCategoryId, paymentDone and ticketOrderNumber, and leave the logic as it is. Adding new fields alongside the old ones would leave two copies that could drift apart. Every reader and writer has to switch in the same step, including ApiConfig's declarations, which still need checking, and any other uses. The field types must stay the same so the zero checks behave as before. A test should pin down that addToCart still sends "0" for zero and the picked accessory's code and size otherwise.